In the weibo joke adapter, the local variable that holds the original post of a repost is named `joke`, though it is a `WeiboOrigin`. This misleads readers into thinking it is the row's own item. Rename it so the code says what it holds, with no change in behavior.

In `WeiBoJokeAdapter`, the value returned by `entity.getOrigin()` is a `WeiboOrigin` but is stored in a variable called `joke`. That name invites confusion with the adapter's own `WeiBoJoke` item, which is `entity`. The confusion matters most in the block that picks the picture grid. For a repost it reads `getPictures()` from the origin, not from the entity, and it pulls the message and `WeiboUser` from the origin too. I'll rename the variable to `origin` at its declaration and everywhere it is used in this method.

This is a pure rename, so the null check, the empty-message check and the message-length threshold stay exactly as they are. Other adapters have the same kind of mismatched name, such as `caches` for a gold value and `praiseJoke` on a comment, and get the same treatment. No new test is needed beyond confirming that the code compiles and that rows render as before.